The UI tests open menu entries with Robolectric's shadow `clickMenuItem`. That call fires the entry even when no user could reach it, for example when the bar is hidden or the item is disabled. Menu taps should go through what is really on screen, so that tests catch entries users can't reach.

In this test class, `startAsOperator` gives me the main activity. I then open the parameters screen with `shadowOf(main).clickMenuItem(R.id.menu_parameters)`, which goes straight to the activity's menu callback. It never checks that the toolbar is visible or that the item is there and enabled. Other test classes do the same thing, and one of them has its own `chooseAction` that walks the view tree for an `ActionMenuView`. I'm replacing all of these with one shared `OnScreen.tapMenu(activity, id)` helper, next to the existing `OnScreen.click`. That puts one on-screen rule in a single place instead of a private walker per class.

Here the change is just the two calls in `aSignatureDrawnInTheSettingsBecomesTheOperatorsSignature` and `settingsShowTheLoginQrCodeAndLogOut`. Both should still reach `OperatorParametersActivity` within the same wait. The tricky case is the player, which hides its toolbar. Those tests first need page taps to bring the bar back before tapping the menu. Since `OnScreen` is probably in the same package, this class may not need a new import, but I should check.